ReportTypeDao cannot build any of its SQL right now. The class keeps its query fragments in a static string table that is filled when the class loads. Both data blocks for that table are empty, so none of the 41 entries come out, and every lookup that depends on them fails.

The table needs its real data back in both blocks so that all 41 entries are filled correctly and the report type queries work again. The sibling DAOs for report destinations, destination types and file types are in the same state and need the same repair.

The static initializer in ReportTypeDao fills a `String[41]` named `strings` from two packed blocks. The comment above it says the first block is decoded with key 3 and the second with key 69. The loop starts with `pos = -1` and a given `chunkLength`, and reads segments out of `packed` into `strings`, counting them in `count`. When the first block is used up, it does not exit; it swaps in the second block, resets `pos`, sets `key = 69` and a new `chunkLength`, and sets `lastBlock = true`, so the next time around it breaks. The mechanism is sound. What is missing is the data: both `packed` assignments are empty strings.

With empty blocks, `packedLength` is zero and no segment is ever produced, so `strings` stays full of nulls. Any query put together from `strings[...]` then either throws or sends nonsense to the database. Putting the loop's logic right would not help on its own terms, because there is nothing for it to read.

The fix is to give each block its full packed content and to set each block's starting `chunkLength` to the real length of that block's first segment. That makes 37 for the first block and 8 for the second, instead of the current 25 and 14. The old values are simply wrong for this data: the first read would cut across a segment boundary, and every segment after it would be misaligned. The keys 3 and 69 stay as they are, since the comment and the existing assignments already name them. I will not replace the packed table with plain literals or another scheme. The other DAOs rely on the same pattern, and keeping it lets the fix be data-only, with no change to the control flow.

The contents have to be copied exactly. The blocks contain control characters written as `\u00XX` escapes, plus embedded quotes and backslashes. One wrong escape would throw off every segment that follows it in that block. Segment lengths past the first are probably taken from a character in the block itself, as they appear to be in ReportFileTypeDao, so a length byte written wrongly would spoil the rest of the block. I also need to make sure the first block's segments plus the second block's segments add up to exactly 41, the size of `strings`. One segment too many would overflow the array, and one too few would leave a null.

The other DAOs need the same treatment. ReportDestinationDao, ReportDestTypeDao and ReportFileTypeDao each have empty encoded blocks and starting lengths that need correcting. ReportDestinationDao also builds a query that ends with an empty string literal where a closing `'` is needed after `fileTypeCode`, and that should be fixed alongside. Some further DAOs are probably in the same state and still need checking. I should also look at how callers use indexes such as `strings[13]` or `strings[36]`, to confirm the indexes they expect match the order in which the segments come out.

A test should load each DAO class and assert three things. First, loading does not throw. Second, `count` reaches the array size. Third, no entry is null or empty. It should also check a few complete SQL strings built from the table for well-formed syntax, including the closing quote in ReportDestinationDao. The check that matters most is that the last entry of each table is present and correct, because a wrong length or escape anywhere earlier would show up there.